The row item binding class is hard to read and review because its parameters have terse, meaningless names such as i, i2, obj, z and objArr. It is unclear which integer is the local field index, which is the field id, and what the boolean in setVariable stands for. The parameters and locals should have descriptive names that say what each value is, in line with the naming used elsewhere in data binding code, so future readers can follow the change-tracking and variable-setting logic. Behaviour must stay exactly the same.

This binding class watches twelve observable fields. The constructor passes 12 to the superclass, and onFieldChange has a switch with cases 0 through 11, one per field. Each case sends the object to a private onChangeN method, cast to MutableLiveData, and passes the third integer along. Each onChangeN checks whether that integer is 0. If it is, it sets one bit in mDirtyFlags inside a synchronized block. If not, it returns false. setVariable accepts a variable only when its id is 35. In that case it calls setViewModel with the value cast to ChatItem and returns true, otherwise it returns false. The private constructor takes the view array built by mapBindings with 7 entries, casts indices 0 to 6 to the root RelativeLayout, the three ImageViews, the two TextViews and the icon ImageView, and clears each tag.

None of this is wrong. What makes it hard to read is the naming. In onFieldChange the first int is the index of the observed field and the last int is the property id reported by the observable, but both are called i, with a suffix to tell them apart. Inside onChangeN the same property id is called i again. So a reader cannot easily see that the `== 0` test is on the property id and not on the field slot. In setVariable, z hides the fact that the method reports whether the variable was taken. objArr hides that the array holds the bound views.

I plan to rename only. onFieldChange gets localFieldId, object and fieldId. Every onChangeN parameter becomes fieldId, so the meaning carries through from caller to callee. setVariable gets variableId and variable, and its flag becomes variableSet. The constructor array becomes bindings. These are the names the data binding framework itself uses for these roles, so the class will read like other binding classes. The onChangeN methods are nearly the same and could be folded into one helper that takes the bit as an argument. I am not doing that here. Changing structure together with names makes the rename harder to check, and the per-field methods are the usual shape for this kind of class. The method suffixes, which match the hex value of each dirty bit, are also left alone. They are private, and renaming them is a separate decision.

There is little to watch for. The new names must not shadow anything. `object` is a valid Java identifier even though it looks like Object. `variable` and `bindings` need a quick check to make sure they don't collide with a field in this class or in BaseItemBinding. The parameter lists of the overridden methods keep the same types and order, so the overrides still match. Arguments are passed by position, so no caller depends on parameter names.

Nothing else in the project should need to change. Callers only use the public setVariable, setViewModel and the public constructor, and their signatures stay the same. The other hunks in the file, including setViewModel and the binding execution code, stay as they are.

A test should show that behaviour has not moved. setVariable with id 35 and a ChatItem returns true and sets the view model. Any other id returns false. For each local field index from 0 to 11, onFieldChange with field id 0 sets the matching dirty bit, 1 through 2048. A non-zero field id returns false and leaves the flags unchanged. An index outside 0 to 11 returns false. Construction should still bind all seven views and clear their tags.